The image cache writes PNGs straight to their final disk path. If compression fails or the process dies mid-write, a truncated or empty file stays behind. Because the path then exists, it is never rewritten and may be read back as corrupt. Cache files should only ever appear complete.

In addBitmapToCache, once diskFile(key) gives a file that doesn't exist yet, I open a FileOutputStream on that exact path and compress the bitmap into it. The return value of compress is ignored. An IOException only gets logged. Any partial output becomes the cache entry, and the !file.exists() guard then stops every later attempt from fixing it. I'll write to a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem, and use the target name as the prefix. After the stream closes I rename only if compress returned true. I'll null out the temp reference once the rename succeeds, so the finally block deletes the temp file on every other path: failed compress, failed rename, or an exception.

One edge case: another writer may create the target between the check and the rename. renameTo may then fail, which simply leaves the existing file in place and removes our temp. A test should force compress to return false and check that neither the target nor any .tmp file remains. A second test should check that a successful write leaves exactly the target file.